The Javadoc comments on the instrumented UI tests begin with journey codes such as "J6, J9:" or "J14:". These refer to a numbering scheme a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so that they make sense on their own.

In ChannelTest, each test's Javadoc starts with a journey tag. channelPage has "J6, J9:", and uploadsPage and emptyChannel each have "J9:". The same pattern shows up in HomeTest and ShortsAndSegmentsTest. The tags add nothing the sentence after them doesn't already say. Since the meaning of the codes isn't written down next to the tests, they are noise, and they will mislead if the numbering ever shifts. I'd rather drop them than add a legend that has to be kept in sync.

The fix is to remove the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. The descriptive text stays word for word, because it already states what each test pins down. Nothing about the test bodies, names or assertions changes, so there is no behaviour to verify beyond the suite still compiling. Other test files with the same prefixes probably need the same treatment, and I should search the test sources for any remaining "J" codes so none are left behind.